The fulfillment store search screen has no test that runs it against the store locator backend. Nothing checks that a shopper who types a query and picks a way to shop (pickup here) gets the matching stores, both as the announced result and as the list on screen. Nothing checks what happens when the shopper searches by current location and the device has no location: they should see a toast, and no stale or empty results. This flow decides which store an order goes to, so a regression here costs real orders. It needs an end-to-end check alongside the other store tests.

The store search view model takes a query or a request to search near the device, and calls the store locator interactor. It then publishes the stores twice: as a DidFindStores external event, and as a StoresResult content view state holding a selection list. When the location lookup fails, it should put up a toast and return the content to Initial. The existing tests in this class cover the locator, geocoder and address APIs against the backend, but never drive this view model. While preparing the test I also want the query branch to search with the query it was given, rather than re-reading modelState.searchQuery and quietly returning success if that is null.

I will build the view model from real pieces where they matter and trivial ones where they don't. The store locator interactor wraps the same `locator` repository the other tests use. The current-location interactor sits on DefaultCurrentLocationRepository and AndroidLocationDataSource with the test context, so the failure comes from the real data path and not from a fake. The home store interactor exposes a null StateFlow, so no home store interferes with the results. LocationPermission reports not granted and refuses requests.

The remaining collaborators are things like the telemetry logger, the Formatters inputs and other ViewModelDependencies slots. For these I will write a small reified `stub()` helper on java.lang.reflect.Proxy: any String-returning method gives "text" and everything else gives null. The alternative is a hand-written fake for each interface, which would bury the test in boilerplate for code paths it does not assert on. The cost is that a stub returning null where Kotlin expects a non-null object would blow up. So far these look like fire-and-forget calls such as logEvent, but that needs a look if the test fails oddly. The view model also needs a real single-thread dispatcher; I will make one from an executor.

The test attaches with FulfillmentMethod.PICKUP and goes active. It then sends OnSearchByQuery with "00000", which the backend treats as "list every store offering pickup". It should pin three things: the DidFindStores event carries exactly store-1 and store-2 in that order, the view state reaches StoresResult, and the list inside is a SwiftlyVerticalListViewState.Selection with two entries. After that it sends OnSearchByCurrentLocation and waits for a view state with a non-null toastAlertViewState, whose content must be Initial.

The main edge case is timing. I collect externalEvents only after sending the intent. That works only if the event flow buffers or replays to a late subscriber, which I probably need to confirm, or else collect before sending. viewStateFlow is probably a StateFlow, so `first { }` sees the current value and every later one. Because the stores result is already on screen, the failure case has to prove the content was reset to Initial, not just that a toast appeared. Everything runs inside a 10-second withTimeout so a missed emission fails the test instead of hanging it.

Other things have to change to make this compile. The view model is becoming internal, so the test probably needs to live in a module that can see it. Its base-class arguments are now called modelStateFactory and dependencies. The telemetry events use the new searchTerm, searchType and numberResultsReturned field names, and the view model's logging has to match.